Updating a Siebel service-request row by JMS message id does not work. The single-row update and the batch update both build a parameterised UPDATE against t_srid_dtls_siebel but bind no values, so the call fails or writes nothing. The SR number, error status, code, description and category, the created and updated dates, and updatedOn need to be written to the row that matches the JMS message id and customer reference number.

Both update methods of SridDtlsSiebel hold the same UPDATE. It sets srNumber, srErrorStatus, srErrorCode, srErrorDesc, srErrorCategory, srCreatedOn, srUpdatedOn and updatedOn, and its WHERE clause matches on jmsMessageId and customerRefNUm. That makes ten placeholders. Yet the single-row method passes an empty Object[] to IRDal.write, and the batch method adds an empty Object[] per item to the list it passes to writeBatch. The statement can never run as meant. A second gap is that the class has no jmsMessageId or updatedOn field, so even with bindings there is nothing to supply those values from. I'm adding both as public fields, next to the srUpdatedOn field.

The fix fills each array with the ten values in the exact order the SQL lists them: sRNumber first, updatedOn eighth, then jmsMessageId and customerRefNumber for the WHERE. I keep that order identical between the two methods so they cannot drift apart. Any null, such as error fields that are not set, should be written as NULL. A test should insert a row, set its jmsMessageId and customerRefNUm, and call the single-row update. It should check the row count and the stored error code and SR number. It should also run the batch form over several rows and confirm that a row with a different customer reference is left untouched.